The subscriber class that forwards slot-render "after" events to CraftingOverlay has a numbered, backtick-quoted name that says nothing about its purpose. It should get a plain descriptive name so it can be found, read and matched to its feature. Event delivery and behaviour must stay exactly as they are.

This private class is a FunctionReferenceImpl of arity 1 around a CraftingOverlay receiver. Its name is a numbered, backtick-quoted identifier, and the same name also serves as the first parameter type of linkInvoke and as the first entry in the MethodType that invokeType builds next to SlotRenderEvents.After. Because the name carries only a sequence number, nobody can tell which feature or event it handles. Sibling subscribers are getting descriptive names at the same time, for example the CraftingOverlay screen-change handler. I'll name this one CraftingOverlaySlotRenderSubscriber to match that pattern.

Renaming the class alone is not enough. invokeType passes the class literal into the call-site type, and that type must equal the target exactly. So the references in linkInvoke and invokeType have to change with it, or the linkage would describe a type that no longer exists. Since the class is private, other files probably have nothing to update, but any reflective or string-based lookup of the old name still needs a look. A test should show that a slot-render After event still reaches CraftingOverlay through the lazily linked site on both the first call and later calls.